Tidy the redundant casts out of DeviceUtils. Several calls into SharedPrefUtils wrap a string default or value in an explicit cast to Object. The WindowManager lookup also casts the result of activity.getWindowManager() to the type it already returns. These casts add noise, draw IDE and lint warnings, and make the IMEI and screen-metric helpers harder to read. Behaviour must not change: the same keys are read and written, with the same defaults, and the display metrics are gathered the same way.

Right now getImei reads IMEI_KEY_NEW through SharedPrefUtils.getValue with a default of "" cast to Object. It writes the Base64-encoded device id back through putValue with the value also cast to Object. getImei2 does the same pair of calls for IMEI2_KEY. The display code casts activity.getWindowManager() to WindowManager even though the method already returns that type. Only the WindowManager cast leaves every type the compiler sees unchanged; the Object casts change the static argument type the compiler uses to choose a method. They are leftovers that make the code look as if something unusual is going on.

Before I drop the Object casts on the SharedPrefUtils calls I need to confirm how getValue and putValue are declared. If they take Object, a String argument widens on its own and the same method is chosen. If there are overloads, for example a String-specific variant next to an Object one, removing the cast could pick a different overload. That could change how the value is stored or typed, so I still need to check that class. I keep the (String) cast on the getValue result, because the callers assign it to String and the return is probably Object. The WindowManager cast is a plain no-op and is safe to remove with no further checks.

Nothing else in the method bodies changes. The empty checks, the Base64 handling, the logging, and the wm != null guard all stay as they are. A test should pin down three things: getImei and getImei2 still persist and read back the same stored strings under the same keys, a missing preference still falls back to the empty-string default, and the screen-metrics path still reports the same widthPixels.